When a page in the reading/integral web view calls the bridge's payPwd, the app tries to build and show the payment-password popup from the WebView's bridge thread rather than the main thread. The password prompt should appear reliably so the user can confirm the payment.

The JsInterface payPwd method in WebFrag builds a PopEnterPassword and calls showAtLocation on the activity's R.id.main view right in the bridge method. The WebView calls @JavascriptInterface methods on a background thread of its own, so this creates and shows a PopupWindow off the UI thread. Android expects view work on the main thread, so the call probably fails there. I'll move the construction and showAtLocation into context.runOnUiThread. The payPwdResult callback stays as it is, since it only posts to handler. Posting through a Handler would also work, but runOnUiThread is the shorter route and fits the same fix in NewScFrag, ResourceFrag, NiuShiNewScFrag and WebAct.

Inside the Runnable, money and payPwdResult are captured, so they have to stay effectively final. The test should call payPwd from a separate thread, the way the WebView does, then idle the main looper. It should check that the "￥15.0" prompt appears, accepts the password, and ends in javascript:payPwdSuccess() being loaded.